Whatever reads a player's parameters as JSON can get invalid text. The per-player state builds its JSON string by plain concatenation, so a quote or backslash in the tag, url, title or aspect ratio breaks parsing, and a null string field shows up as the quoted word "null". Callers need a string that always parses, whatever characters those fields hold.

Right now `ModuleBean.toString` wraps `tag`, `url`, `title` and `aspectRatio` in literal quote characters and pastes the raw values between them, with no escaping. A title with a double quote, or a url with a backslash, gives output that no JSON parser accepts. The numeric and boolean fields (`isFullVideo`, `renderType`, `roundRectShape`, `decoder`, `speed`, `volume` and so on) are already written unquoted, and I leave them alone. The string is probably what the parameter query sends back to the page, so it has to parse.

I could rebuild the whole method around a `JSONObject` and call its `put` method field by field. But that changes key order and how numbers are formatted, and it touches far more than the bug needs. The smaller fix is to keep the concatenation and pass each string field through `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. That needs the `org.json.JSONObject` import. A null field probably comes out as an empty string rather than JSON null. I still need to confirm that against the org.json in use, and I'll reword the comment to match. A test should query the parameters, parse the `result` as a `JSONObject`, and check a value, for example that `speed` reads back as 2 after `setSpeed`. Ideally it also uses a title containing a quote.